When a push token exception has no message, the token-error handler returns silently, so neither the token handler nor the fallback handler runs. Callers that pass an otherwise handler expect it to see every exception that isn't an invalid token, including message-less ones.

Right now the handler splits `exception.message` on commas and uses the Elvis operator to return at once when the message is null. The intent is to sort exceptions into the invalid-token case and the fallback case. The result is that a message-less exception is simply swallowed: `tokenHandler` isn't called and neither is `otherwiseHandler`. The comment above it records this as deliberate, but it's inconsistent with how "access token" alone, with no second part, is handled. A null message can't be an invalid-token signal, so it belongs with the fallback.

I'll keep the early return but run `otherwiseHandler?.invoke(exception)` before it. That avoids restructuring the parsing with a nullable list. Since `otherwiseHandler` is optional, a null handler still means nothing happens. I'll also update the comment. A test should pin that an exception with a null message reaches `otherwiseHandler` exactly once and never reaches `tokenHandler`.